The data-binding classes compare and notify with bare integer literals for variable and field ids (673, 666, 0, 606, 338, 35 and others). Those numbers are only valid for one particular generated id table. Whenever a bindable property is added or renamed, the ids shift, and these bindings silently stop routing setVariable calls and change notifications. They do this without any compile error. The bindings, starting with the summary card, should follow whatever ids the project's generated binding resources currently assign. Renaming or adding properties must not quietly break them.

Today the summary card binding's setVariable checks 673 for the item state and 666 for the view model. setViewModel and setItemState notify with those same literals. onChangeItemState treats field 0 as "whole object" and uses 606 and 338 for the summary and name fields. onChangeItemSummary uses 0 and 35 for the banner field. Nothing in the file ties these numbers to the property names they stand for, so a reader cannot tell what 338 means. The deeper risk is that the generated id table can be renumbered at any build, and every lookup then goes to the wrong branch.

The fix is to reference the generated constants by name from com.cyrezo.BR: viewState, viewModel, _all, summary, name and banner. I prefer that to keeping the numbers behind local named constants. Local constants would read better but would still hard-code the same values and drift just the same. Using the generated fields makes the compiler catch a renamed or removed property. It also keeps the ids in step with what callers pass in. This needs only an import of com.cyrezo.BR. The dirty-flag bits and the flow of each setter stay exactly as they are.

The same literals appear in the other binding classes: the HTO form binding, country select, explore section, my reviews and the colour filter item. So the same change goes there too, including the catalogItemViewStates, optionSelected and title fields. The whole codebase should move together, because a half-converted set could mix up ids. I still need to check that every name I use really exists as a bindable property in the generated class. The viewState mapping in particular is only an inference from the call sites. I should also grep for any remaining bare numbers passed to notifyPropertyChanged or compared with variableId.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also assert that an unknown id returns false. Then it should fire property changes for summary, name and banner and check that the bound views rebind, which pins the mapping to names rather than numbers.